Several Robolectric tests set static fields on MyApplication to steer the app: ishuandeng, zhuyeid, zhuyename and tuisongstr. Each test then has to put the old value back itself in a try/finally block. This is repeated in many places and easy to forget. If one test leaves a value behind, the next test quietly starts from a changed state. The common test setup already promises "a fresh start of the app: nothing left in static fields by the test before", so it should reset these fields too. The tests should only have to set what they need and then make their assertions.

Today the shared setup in Phone clears only some leftover state before each test. It resets MyTools' loadingDialog through ReflectionHelpers and clears the UmengUpdateAgent update listener. The app-level switches on MyApplication are not reset there. So every test that touches one of them wraps its body in try/finally and resets the field by hand. In ChannelTest this happens three times for zhuyeid and zhuyename and once for ishuandeng. In HomeTest it happens for tuisongstr, which goes back to "-1". The default values are therefore written at each call site rather than in one place.

The weak point is the cleanup pattern itself. It is only as good as the discipline of whoever writes the next test. Any new test that flips one of these fields without a finally block leaks state. That makes later tests depend on execution order, a failure that is hard to trace. The defaults used in those finally blocks, "-1" for tuisongstr, empty strings for zhuyeid and zhuyename, and false for ishuandeng, are what a fresh start should look like. The comment in Phone already claims that a fresh start leaves nothing in static fields from the test before. Making that claim true for these fields is the natural fix.

One alternative is to keep the try/finally blocks and also reset in setup. That is redundant, and it keeps the clutter the tests are meant to lose. Another is an @After hook in each test class. That spreads the same list across classes and can still be missed. Resetting in setup also protects a test from a predecessor that crashed halfway or never cleaned up. Once the reset lives in Phone's setup, I remove the try/finally wrappers in ChannelTest and HomeTest. The assignments and assertions stay the same, just flattened. In the loop test that visits "Home2" and "Home2d", the loop body stays as it is; it simply no longer sits inside a try.

I need to be sure each test calls the Phone setup before it sets its fields, or the reset would wipe its values. HomeTest's dialog test calls Phone.setUp() first and then sets tuisongstrtitle and tuisongstr. The ChannelTest methods probably reach setup through HomeTest.start(), which they call before assigning zhuyeid and zhuyename. That ordering still needs a look. Also, tuisongstrtitle is set but was never reset before. tuisongstr being "-1" probably decides whether the push dialog appears, so leaving the title alone is likely harmless. I keep the reset to the fields the old finally blocks handled.

No new test is strictly needed. The existing ones already pin down the behavior: the home-banner back button, the own-brand page with its pager and list counts, the news click into HuodongPubu, and the unknown id leaving the list adapter null without finishing the activity. These tests should pass in any order. Running HomeTest's dialog test before other HomeTest starts, or a ChannelTest case right after another, would show that no push dialog or channel id leaks across.